Native inventory screens set an item style on the GUI graphics around their item draws, but the style never reaches the point where the item is actually drawn. Items extracted while a style is set therefore render as normal items. Each item should keep the style that was active when it was extracted and be drawn with that style, so native inventory slots look the way they should.

Right now the GUI graphics mixin only stores `bedrockItemStyle` through the `stackanvil$itemStyle` accessor. Nothing reads it later. The catch is that extraction and drawing happen at different times. `item` builds a `GuiItemRenderState` and submits it to the render state, and the `GuiRenderer` draws it later, when the graphics' current style has probably already been reset. Reading the graphics' field at draw time would give the wrong style. So the style has to travel with each item. I'll give `GuiItemRenderState` its own style field, defaulting to `NORMAL`, by implementing the same `IBedrockGuiItemStyle` interface. Then I'll use a `@ModifyArg` on the `submitItem` call inside `item` to stamp the current style onto the state just before it is submitted.

On the draw side, a new `GuiRenderer` mixin wraps the `BlitRenderState` built in `submitBlitFromItemAtlas` with `NativeInventoryItemStyle.apply`. Items extracted with no style set keep `NORMAL`, so they look unchanged. A test should pin down two things: an item extracted while a style is set draws with that style even if the style is cleared before rendering, and items outside that window stay normal.